The base ad controller has two helper methods whose names say nothing about what they do. getPlacementId2 sits next to getPlacementId and suggests a second copy of the same value. In fact it returns the SDK placement ID from the ad configuration. isExpired2 reads like an ad-expiry check, but it really tests whether the configured load interval has passed since the last load. Every stats report, debug log and load-throttle check in the controller and its ad adapters uses these names. Rename them so their purpose is clear at each call site, with no change in behavior.

Right now BaseAdController has getPlacementId2, which returns adConfig.getSdkPlacementId() when adConfig is non-null and null otherwise. Its Javadoc calls it "the secondary placement ID from configuration." Every stats method passes it as the fifth argument, next to getPlacementId(). That covers reportLoadStart, reportLoadSuccess, reportImpression, reportClick, reportClose, the network reporting path, logError, logEvent, and the verbose debug line near the bottom. The class also has isExpired2, which returns true when System.currentTimeMillis() minus getLastLoadTime() is at least adConfig.getLoadInterval(). Despite the name, it has nothing to do with an ad expiring. It is a throttle that says whether another load is allowed yet.

The problem is only naming. "2" tells the reader nothing. In FacebookAdapter, the check reads `else if (!isExpired2())` followed by notifyCode(2) or notifyRewarded(...). Someone reading that could easily think it means "the cached ad is still fresh." It actually means "too soon since the last load." Likewise, a reader who sees getPlacementId() and getPlacementId2() side by side in every reporter call cannot tell which ID goes where without opening the method. The body already gives the right names. One delegates to getSdkPlacementId on the config, and the other compares against getLoadInterval. So I'll rename them to getSdkPlacementId and isLoadIntervalElapsed.

I considered two alternatives. One was to add new well-named methods and keep the old ones as deprecated forwarders. These are protected methods on an abstract base, though, and the subclasses I know of are updated along with it. BannerAdAdapter uses getPlacementId2 in its onAdFailedToLoad and onFailedToLoad logging. AdManager2 uses it in several failure callbacks. FacebookAdapter uses isExpired2 in its load guards. Keeping aliases would just leave two names for the same thing. The other alternative was to inline adConfig.getSdkPlacementId() at each call site. That would lose the null guard on adConfig, which the reporting paths depend on. A plain rename keeps the body exactly as it is.

Because the bodies don't change, behavior should be identical. getSdkPlacementId still returns null when adConfig is null. isLoadIntervalElapsed still dereferences adConfig with no null check, same as before, and still uses >=, so a load is allowed exactly at the interval boundary. I'm not touching either of those here. One thing to watch is that the new method name getSdkPlacementId matches the name of the config method it calls. Inside the body that call is qualified through this.adConfig, so there is no accidental recursion. I'll double-check that, because an unqualified call would recurse. The argument order passed to statsReporter stays the same, so report payloads are unchanged. I'll probably also reword the Javadoc so it stops saying "secondary," but that's cosmetic.

Other subclasses of BaseAdController beyond the three I've named still need a look. Any code that calls or overrides getPlacementId2 or isExpired2 will fail to compile until it's updated, and an override would otherwise silently stop overriding. Compiling the whole project is the check. I'll search for both old names to confirm nothing refers to them afterward.

For tests, I'd pin down behavior, not names. getSdkPlacementId should return the config's SDK placement ID, and null when adConfig is null. isLoadIntervalElapsed should be false just before the interval has passed, true exactly at it, and true after it, with last load time controlled. A reporter test could confirm that the SDK placement ID still lands in the same argument slot for logLaunch, logScreen and the others.